The profile screen's view setup is cluttered with explicit casts on every findViewById call. That applies to both the logged-in layout (name text, add-controller button, delete-account and log-out controls, card view, recycler view, swipe-refresh layout) and the sign-in/sign-up layout (text fields, buttons, API key image, privacy link). With the generic findViewById in current SDKs these casts are redundant, and the IDE flags each one. I want this fragment to bind its views without the redundant casts so the code is easier to read and lint-clean. Screen behaviour must stay exactly the same.

Right now `profileFragment` inflates one of two layouts. When a user is signed in it uses `fragment_profile` and looks up `userNameText`, `addControllerButton`, `deleteAccountButton`, `deleteAccountText`, `logOutButton`, `logOutText`, `cv`, `rv` and `swipeRefreshLayout`. Otherwise it uses `fragment_nouser` and looks up the login fields, the sign-up fields, `apiKeyImage` and `privacyButton`. Every lookup is written as a cast around `view.findViewById(...)`, such as `(TextView)`, `(FloatingActionButton)`, `(EditText)`, `(Button)`, `(ImageView)`, `(CardView)`, `(RecyclerView)` and `(SwipeRefreshLayout)`.

Those casts come from the time when findViewById returned a plain View. Since the API 26 SDK the method is generic and returns `<T extends View> T`, so Java infers the target type from the field it is assigned to. Assuming the project compiles against that level, which still needs a check in the build configuration, each cast is now noise and triggers a "redundant cast" warning. Removing them produces the same bytecode in practice. The inferred type is the declared field type, and the runtime check that the cast performed still happens implicitly at assignment. A layout id pointing at the wrong widget type would still fail with a ClassCastException at the same place.

I could switch to view binding or a binding library, which would remove the lookups altogether. That would mean build changes, generated classes and touching every field, which is far more than a cleanup calls for. Leaving the casts alone would keep the warnings. Dropping them keeps the fields, ids and listener wiring exactly as they are.

The one edge case is type inference when the result is not assigned straight to a typed field. For example, if code chains a method on the result, such as `view.findViewById(x).setOnClickListener`, there is no inference context and `T` becomes View. Every call here is a direct assignment to a field, so inference is unambiguous. I need to confirm that each field's declared type matches the type the cast named. If a field were declared as a supertype, the inferred type would simply be that supertype, which is still fine. I am doing the same sweep in `RVAdapterController`'s view holder. In `configFragment` and `trendFragment` I am also replacing the fully qualified `android.app.AlertDialog` with the `AlertDialog` those files already use for their builder, which keeps the dialog types consistent. Those two files should get a compile check to make sure the imported `AlertDialog` resolves to the right class there.

There is no behaviour to assert beyond the build. A good check is that the project compiles with no new warnings, and a quick instrumentation or manual run should inflate both the signed-in and signed-out profile layouts. Every bound view should be non-null and clickable, with the buttons firing their existing listeners.